In the fixed-layout reader, starting read-aloud holds a screen-dim wake lock. When reading pauses on its own, because the contents menu is opened or the reader is left, the lock stays held and the screen never sleeps. Pausing should let the screen sleep, and resuming should keep it awake again.

Right now PlayPauseClickListener2 creates a SCREEN_DIM_WAKE_LOCK and acquires it when playback starts, but it keeps the lock in its own field. The activity-driven pauses have no handle on it. These are PauseOnMenuClickListener and the pause path in FixedLayoutActivity, which set the tag to "continue", clear autoPlaying and swap the icon. The lock stays held after they pause.

I'll hand the lock to the activity's wakeLock field when it is acquired, and release it in both pause paths. I guard with a null check and isHeld(), because a pause can come without playback ever having started, or after the lock is already released. Releasing on pause is fine because choosing "continue" goes back through the play listener, which acquires a lock again.

The test should pin down the full cycle. Opening contents sets the tag to "continue" and drops the lock. Tapping play holds it again. Pausing the controller stops the media player and releases the lock.